The TV watch screen's back-key handler takes a boolean state for whether the settings panel is open, but the parameter is just called "settings". That name reads like a settings object or a page value, which is confusing next to setPage and the other open flags such as nextOpen. Anyone changing the Back, Escape or Menu handling has to work out what it means. The parameter should say plainly that it means "the settings panel is open", and the key behaviour must stay exactly as it is.

TvWatchBackKeys gets several MutableState flags. One of them, `settings`, is a MutableState<Boolean> that says whether the settings panel is visible. Back or Escape checks it twice. With a sub-page open (setPage not empty), the first press clears setPage. Otherwise the press closes the panel, sets want to 2 and marks the back as eaten. Menu forces `shown` on and flips the flag. The flag's sibling is called `nextOpen`, and `settings` sits right next to `setPage`, so it is easy to read it as a settings value rather than an open/closed boolean.

I'm renaming the constructor property to `settingsOpen`, to match `nextOpen`, and updating each place that reads or writes it: both Back/Escape checks and the Menu toggle. I'll keep the logic as it is. The step order stays, so one press still closes only the innermost layer. The sub-page check still runs before the panel close, and the values given to want are unchanged. I'm not pulling the settings state into a small class or enum. That would touch the wider screen for a gain in readability only, and a rename gives that gain with no change in behaviour.

This is a property name on an internal class, so callers that pass the argument by name have to change as well. Those call sites probably sit in the composable that builds TvWatchBackKeys, and I need to check for any named `settings =` argument there. Positional callers are unaffected because the parameter keeps its position. Any existing tests should pass unchanged. The ones worth keeping cover the order: with a sub-page open, Back clears only setPage and leaves the panel open; a second Back closes the panel and sets want to 2; Menu flips the panel both ways and always sets shown to true.